The inbox's write-message button only follows the user's auth level when the network is up. Offline, it falls back to its layout default, so a user whose role must not compose (auth "5") may still see it. The button should follow the role whatever the connection state.

In onCreate-style setup, MainInboxFragment decides the visibility of writemsg inside the isNetworkAvailable() branch. The comment above it states the rule: shown for auth "4" and "3", hidden for "5", left at the layout default otherwise. The offline path shows internet_connection_layout and never touches writemsg. So an auth-"5" user who opens the inbox offline probably sees the button, because the layout default is likely visible. The rule depends only on auth, not on connectivity, so the network check is the wrong place for it.

I could copy the same if/else chain into the offline branch, but that duplicates logic. Instead I'll run the auth check once, before the network check. The retry path then needs nothing extra, since the visibility is already right when the connection comes back. Other auth values still keep the layout default, as before. Tests should pin this down. An offline ISP user, probably auth "5", must not see FBwrite_msg. An ASM (auth "3") with an empty inbox still sees it and can open the recipient picker.